Comparing two SelectionEntry objects built with the constructor that takes a primary flag, tooth site, areas and mucosal areas throws a NullPointerException in equals. That constructor leaves the extraoral areas unset. Such entries should compare like any other entry, so that identical selections are reported as equal.

Today the SelectionEntry constructor that takes isPrimary, site, areas and mucosalAreas assigns m_Primary, m_ToothSite, m_Areas and m_MucosalAreas, but it leaves m_ExtraoralAreas null. A comment in that constructor already says so: getExtraoralAreas then returns null, and equals on such an entry dereferences it and throws. Any caller comparing two entries made this way fails. One alternative is to make equals null-tolerant. I would rather have the constructor assign an empty ExtraoralAreaSet. That gives the entry a normal, empty state and also helps any other code that probably assumes getExtraoralAreas never returns null. I will update the comment to match. Whether compareTo or hashCode touch the field the same way still needs a look.

The test builds two entries through this constructor, each with TOOTH_16, a fresh AreaSet and a shared MucosalAreaSet for TONGUE_DORSUM. It asserts that the two are equal. That pins down both the absence of the exception and real value equality.